The forum tab tests are too lenient. The photo-tab test posts only one topic, which has three pictures. It cannot tell whether topics without pictures are kept out, or in what order photo topics appear. The people-page test also gives the second poster a filled-in profile first, so it never covers a fresh account that has not set one up. I want both tests to pin down these cases.

Right now photoTopicOpensItsPicturesOneAfterAnother posts "三张图" with 3 pictures, opens the third forum tab (buttonThree) and expects that topic in row 0. That would pass even if the beauty-image list showed every topic. I'll have the same poster add two more topics after it: "没有图" with 0 pictures, then "一张图" with 1. The list should then read "一张图" in row 0 and "三张图" in row 1. That pins down two things: the newest photo topic comes first, and the picture-less topic sits between them in time yet does not appear. The tap moves to row 1 so that the rest of the test still walks through the three pictures of "三张图" in DisplayImageActivity. Reusing one signed-in token keeps it to a single poster.

In peoplePageShowsEachPosterOnceAndOpensTheirCard, the second poster currently goes through Forum.profile. I'll drop that so the people page has to handle an account straight from signIn. The card and nearby tests are dropping the same call. Once they all have, I need to check whether Forum.profile is still used anywhere or can go.